SportStreamTask is harder to read than it needs to be. The constructor's parameters have meaningless names, a method copies the title field into a local of the same name, and the cipher is started with a bare number. The class should read clearly without changing what it does.

Today the constructor takes `a`, `args1`, `args2` and `args3` and stores them into `activity`, `channelCode`, `urls` and `title`. A reader has to look at the assignments to learn what each argument means. I'll name each parameter after the field it fills. That makes the `this.` qualifier necessary to tell field from parameter, and it is already written that way, so the assignments keep their form. In the method that builds the VIEW intent, `String title = this.title;` only shadows the field with the same value. I'll drop it so later uses of `title` read the field directly. I still need to check that nothing in that method reassigns `title` or writes to `this.title` between that point and its uses, because otherwise the meaning would change.

The call `cipher.init(2, secretKeySpec, iv)` passes a literal mode. `javax.crypto.Cipher.DECRYPT_MODE` has the value 2, so the named constant states the intent and leaves behaviour the same. The surrounding exception handling stays as it is. Nothing outside this class should need changes, because the constructor's signature types and order stay the same. A test only needs to confirm that a constructed task holds the given channel code, urls and title, and that the stream intent still carries the same URI and title.